The meeting-info list items build their vertical gaps with a `VerticalSpacer` helper that is imported from several different package paths. The gaps should come from the shared compose core UI library instead, so that spacing across these screens is consistent and owned in one place.

Today `ParticipantsAndRecordingsItemContent` calls `VerticalSpacer(18, Modifier)` above the section. The spacer is imported from a `spacing` package, while sibling items such as `MeetingInfoCardItem` and `RecordingsAndParticipantsItem` import the same-named function from `spacer`. The packages are inconsistent, and every call passes a bare `Modifier` that adds nothing. The compose core UI library already has `VerticalSpace` under its `compose.screen` package and takes just the height, so I will switch to that rather than add yet another local wrapper or align everything on one of the two ad-hoc packages.

The 18-unit gap before both branches has to stay exactly the same. So does the 12-unit gap in the meeting-info card items. I am updating the related item files together so that none of them keeps the old import. The `Modifier` import may now be unused in some files, so I need to check each one. A screenshot or layout test should confirm that the gap heights are unchanged.